The console client reports every one of its errors with the code written as the bare decimal number 1073741824. Nothing about that number tells a reader that it is a single high bit, 2^30, and so probably a flag. That makes the error paths harder to review, and it is easy to mistype. The code should be written so that its bit pattern is obvious at a glance. Behaviour must not change at all: the same code value, the same messages and the same control flow.

Many places in JRcClientConsole build a JRCommandException with the literal 1073741824 and a Japanese message. These include the generic wrapper in the console loop and the argument checks for a missing application name or IP address. They also include the check that rejects a one-shot call whose command is blank after trimming, and the catch blocks for connection handling and received-output printing. Every one of them uses the same decimal literal. Anyone reading it has to work out for themselves that it equals 0x40000000, only bit 30 set. As a result the code reads like an arbitrary magic number rather than a deliberate flag value.

My fix is to write each occurrence as the hexadecimal literal 0x40000000. A named constant would also work, and might be nicer if other classes share this code. But it would add a new identifier whose scope and home I would have to decide. A hex literal fixes the readability problem in place and keeps this purely a matter of how the number is written. If a shared constant is wanted later, the hex form makes that step trivial. I also keep the messages exactly as they are, including the two that append e.getMessage() and the connection-failure message that deliberately omits the original message.

I need to be sure the value is truly the same. 0x40000000 is a positive int, below Integer.MAX_VALUE, so it does not flip sign the way 0x80000000 would. If the JRCommandException constructor takes a long or an int, the literal widens or matches identically. There is no overflow or sign-extension risk. I must also catch every occurrence in the file. A stray decimal copy left behind would defeat the point, although it would not change behaviour.

Other files may still use 1073741824, or may test the code against a decimal literal or a bit mask. Those places need a look, to decide whether to convert them for consistency too. Since the value is unchanged, they keep working either way. No callers of the exception's code accessor have to change.

A test should pin down that behaviour is unchanged. It should trigger several of these paths and assert that the exception's code equals 1073741824, which is 0x40000000, and that the message text is the same. Good candidates are a parameter with no application name, and an empty parameter that gives the application-name message. Others are a blank one-shot command and an invalid port that falls into the generic connection-error branch. Those tests guard against someone later mistyping the hex constant.